In the picker view, a quick tap that lands while the list sits between rows leaves it stuck off-row, because short touches never snap. Also, setting new data while a fling or snap is still animating can let that old motion carry on over the new list. The list should always come to rest aligned on a row.

On up or cancel, when the detector has not consumed the event, the touch handler snaps via smoothScroll(ACTION.DAGGLE) only if the touch lasted more than 120 ms. That threshold exists so a tap does not trigger a snap, but it also means a short tap after a partial drag, or a tap that interrupts a fling mid-row, leaves totalScrollY at a value that is not a multiple of itemHeight. I'll keep the time check and also snap whenever totalScrollY % itemHeight != 0. An aligned tap still skips the snap, and a negative remainder is still nonzero, so both scroll directions are covered.

In the data-setting path, the code resets mMintop, maxBottom and mSelectedItem, but an in-flight mScroller animation would keep running against the new list and its new limits. I'll force-finish mScroller and clear mScrollFlag before the reset. What clearing mScrollFlag does elsewhere still needs a look. Tests should check that a short tap at a fractional offset ends aligned, and that setting data mid-fling stops the motion.